The verify-code countdown timer still writes to the activity's old field names (isCodeCountingDown, sendCodeTimeTextView, sendCodeAgainTextView). The activity now uses different names, so the timer must follow them for the countdown and the "send again" option to keep working.

VerifyCodeTimer is a CountDownTimer that holds a reference to its activity and writes into it directly. On each tick it sets sendCodeTimeTextView to the whole seconds left, using integer division of millisUntilFinished by 1000 and adding an "s". When it finishes, it clears isCodeCountingDown, empties the countdown text and makes sendCodeAgainTextView visible. The activity's fields are being renamed to isCodeSent, countdownTextView and sendAgainTextView. Once that happens, these references break.

The least risky fix is to rename the references and change nothing else. The truncating division, the "s" suffix and the order of the finish steps all stay the same. ResendCodeTimer does the same work against the same activity fields and needs the identical rename. The presenters that touch renamed activity fields probably need a look too. A test should check that onTick shows the truncated seconds in countdownTextView. It should also check that onFinish sets isCodeSent to false, clears that text and makes sendAgainTextView visible.